The home-screen popup can carry an action link that points at the owner-selected survey terms page, with the page's URL and title passed as query parameters. Nothing in the content-jobs tests checks that tapping such a popup actually opens that terms page with the supplied title. This routing should be covered so that breaking it is caught, since venue recommendation depends on users seeing the guidelines first.

The existing tests in ContentJobsTest drive the app against a fake backend whose targetizations map and campaign list shape what home shows. They use start(), await, shown(home) and StartHarness.texts for assertions, and the neighbouring campaign test restores backend state in a finally block. I want one more test in that style. It seeds a "POPUP" targetization whose actionPath is an rr://connected/owner_selected_survey/tcpp deep link, with a url query parameter pointing at the backend's legaldoc/termsOfUse.html and a title of "Venue guidelines". It also sets a popup title and tag so I can tell the popup has rendered. I build the terms URL from backend.baseUrl() and pass it through Uri.encode, because it sits inside a query string and its slashes and colon must survive parsing. The title is already percent-encoded by hand.

The test waits for viewPopup to be shown and to contain "Recommend a venue", then clicks ivBackground, which is probably the popup's tap target. It then asserts two things: the visible fragment is OwnerSelectedSurveyTCPPFragment, and "Venue guidelines" appears on screen. Together these prove both the routing and that the title parameter is read. The finally block removes the "POPUP" entry so later tests see a clean backend. The test needs imports for the fragment and android.net.Uri.